The appointment view models still build their derived LiveData through the `Transformations` static helpers, which newer lifecycle releases deprecate in favour of the Kotlin extension functions. The goal is to move these call sites to the extension style so the deprecation warnings go away and the code is ready for future lifecycle upgrades. Behaviour must stay the same.

In the appointment summary view model, `reasonText`, `descriptionText`, `createAppointment` and `createAppointmentResult` each wrap a repository LiveData with `Transformations.map` and an identity lambda. The sibling view models for date selection, agency choice, the container, prompt time and edit date follow the same pattern with `map` and `switchMap`. The need is the deprecation of those static helpers. I mean to call the receiver-style `map` extension directly on each source, import `androidx.lifecycle.map`, and drop the `Transformations` import. Each lambda body stays unchanged, so the emitted values should be the same.

I am not removing the identity maps or swapping them for the sources themselves. That would be a separate cleanup and could affect how observers attach, so I leave it out of scope. The other appointment view models need the same treatment, using `switchMap` where they already use it. Tests should check that each derived LiveData still mirrors its source, for example that `reasonText` emits whatever `state.reason` emits. A build with deprecation warnings enabled should show no remaining `Transformations` references.